Screens in the app guard against repeated taps with several different click helpers, and each one sets up its status bar with its own pair of calls. This integral goods detail screen is one of them. The wanted outcome is one shared click guard and one shared status bar setup across screens, so tap and status bar behaviour is the same everywhere and the old helpers can be retired.

Right now initView here makes the status bar transparent and light with StatusBarUtils.setTransparentStatusBar and setLightStatusBar. The exchange button uses debounceClick from util. Other activities do the same jobs with setSafeClickListener, clickWithTrigger or ViewUtils.clickWithInterval, and with other pairs of StatusBarUtils calls. I am moving every screen to util.singleClick and StatusBarUtils.initStatusBar, so this file has to follow. A few local tweaks would leave the split in place. The sibling activities get the same edits, and the removed helpers need a check for any remaining callers.

The body of the exchange handler stays as it is. It still opens the order screen only when jfNum is at least posJfNum parsed as Int, and otherwise shows the toast. Swapping the click helper changes only the wrapper around it. I still need to confirm that singleClick drops rapid repeat taps the way debounceClick did. A test should check that a fast double tap on bt_exchange starts the order screen only once. It should also check that the status bar still comes out transparent with light styling after initStatusBar.